The save routine reports its outcome as bare numbers: 1 when the dialog is cancelled or the write fails, 0 on success. The close handler checks that result against a file-chooser constant, so it only works because the two values happen to match. I want the save outcomes to have their own named meanings, so that closing the app stays correct and readable.

Today saveImage returns the literal 1 in two cases: when the user cancels the chooser, and when the write throws (after an error dialog). It returns 0 otherwise. A comment explains that 1 equals JFileChooser.CANCEL_OPTION. closeEvent relies on that: on YES it calls saveImage and returns early if the result equals JFileChooser.CANCEL_OPTION, otherwise it calls System.exit. So the cancel path and the failed-write path keep the window open only because of that numeric overlap. The failed write is a case the chooser constant was never meant to describe.

I will give the save outcomes names in the shared CS constants class, which the other windows are also being switched to for channel and index names. saveImage returns CS.CANSEL for a cancel or a failed write and CS.SAVE for success. closeEvent then compares against CS.CANSEL, and I update the comments to match. Behaviour should not change as long as CANSEL and SAVE stay distinct. mHistory.change is still cleared only after a successful write. The outer catch that only prints a stack trace then falls through to the success return, and that still needs a look. Tests should check that cancelling or a failing write leaves the app open with the change flag still set, and that a successful save proceeds to exit.